The keyboard code fetches the input method service with the bare string "input_method" and calls showSoftInput with a magic flag of 1, explained only by comments. Readers have to know or look up what these raw values mean. The calls should name the platform's own constants so the code documents itself.

KeyboardShowRunnable.run checks the fragment with Objects.requireNonNull. It then casts activity.getSystemService("input_method") to InputMethodManager and calls showSoftInput on fragment.textView with the literal 1. A comment explains that 1 means SHOW_IMPLICIT. EditPhotoDismissListener uses the same "input_method" literal with its own explanatory comment before hiding the keyboard. The behavior is correct, but the meaning is in comments rather than in the code.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which resolve to the same values, so runtime behavior doesn't change. The comments that only decoded the literals can then go, while the note about throwing on a null fragment stays. Both files need the android.content.Context import. Other getSystemService calls that pass raw strings probably exist elsewhere and are worth a look. A test should confirm that the keyboard still appears when the dialog opens and is still hidden when it is dismissed.